The drive-mode manager keeps the collected list of sites in a property named previousAlertTypes, which reads like alert-type data and sits right beside the real alertTypes. Please give it a name that says it holds locally collected sites, with no change in behaviour.

Right now registerSites clears the geofence sites and resets previousAlertTypes to an empty list. It then appends every emission from getAllSitesUseCase. If the list is not empty, it encodes it as JSON for geofenceManager.registerSites and logs SitesRegistered with the site count. Otherwise it falls through to the remote branch, which the comment says runs only when no local sites were collected. The property is typed List<Site>, so the name is just wrong. Renaming it to localSites matches that comment. I thought about turning it into a local variable inside registerSites, but that won't work. DriveModeService resets it, and RegisterSitesCollector assigns it directly, replacing the list so the last emission wins. So it has to stay a property on DriveModeManager.

Every reference has to change together: the declaration, the service reset, the collector and its doc comment, and the uses in registerSites. Any tests or other callers that touch the old name probably need updating too. While I'm at it, emailNameField in EnrollmentRegistrationViewModel gets the same kind of rename to emailField. Behaviour must stay identical. A test should check three things: collected sites are encoded and registered, the logged count matches the list size, and an empty collection takes the else branch.